The deferred-download class in the legacy filesystem code, along with its sibling dispatcher classes, implements a project-specific ActivityProvider interface with a provide() method. Callers that expect a plain Kotlin no-argument function cannot use these classes. They should behave as ordinary zero-argument functions that callers invoke directly.

Today a_2 captures a download's arguments in final fields: the callback, the call, the bridge, the progress emitter, the handler, the url and the implementation. It implements functions.ActivityProvider, and its provide() forwards everything to LegacyFilesystemImplementation.c in a fixed order. That interface is only a single no-argument method returning Object, which is what kotlin.jvm.functions.Function0<Object> already describes. Keeping our own copy means these objects cannot be passed where Kotlin code expects a () -> Any lambda. I would rather move to the standard interface than write adapters that wrap provide() in a lambda.

I switch to Function0<Object> and rename provide() to invoke(), keeping its body unchanged. The doc comment changes to refer to invoke(). The sibling a_2 that dispatches GeolocationPlugin and BluetoothLe cases gets the same treatment. Tests that call .provide() on Download or Provides have to call .invoke() instead. Other references to ActivityProvider probably still need a look. Tests should confirm that invoke() still runs the download path for both a present file and a missing one, with the same progress and callback results.